The profile job tests stop short in two places. The status screen reached from the movie-buff page is checked only for when its done button appears. Pressing done, which should upload the new status and return it to the caller, goes untested because the upload could not run under the test build. The palette preview screen has no test at all. Both flows should be covered end to end against the stub server, so that regressions in status saving or in palette extraction from a downloaded picture are caught.

Today the J33 test sets a stored status of "Watching films" through the backend and opens the status screen. It checks that the done menu item stays hidden while the text equals the stored status and shows once the text differs. It ends there. The comment in it explains why: done's upload runs in the activity's lifecycleScope, and that fails on this build's class path, where lifecycle-runtime-ktx 2.3.1 sits beside lifecycle-common 2.6.1. So the real point of the screen, saving the status, is never exercised. The fix probably lies in aligning those lifecycle artifacts in the build, which needs a look outside this file. The test itself can then go on past the visibility check.

For the extended J33, now named statusDoneShowsOnlyForANewStatusAndUploadsIt, I set the input to the text padded with spaces, " Rewatching classics ". That makes the assertion pin down trimming as well as the upload. I fire R.id.menu_item_done through performIdentifierAction, the same path a tap takes. Because the upload runs in a coroutine, I poll with Launcher.settle(100) up to 100 times until the activity is finishing, rather than assume one settle is enough. Then I check three things: the backend's peerProfile(uid) holds "Rewatching classics" under "status", the screen is finishing, and its result intent carries the trimmed text under "new_status". Checking both the server and the result catches a screen that returns without saving and one that saves without reporting back.

J35 is new and covers the palette preview. I build PalettePreviewActivity directly with an "image_url" extra that points at a picture served by the stub server's storage path. I don't drive it from a click because the point here is the loading and the extraction. Palette needs real pixels. Under Robolectric's legacy graphics a decoded bitmap carries no actual colour data, so the test uses @GraphicsMode(NATIVE). The image also has to exist on the stub server as palette.png, which probably needs adding elsewhere. The adapter is set only once the picture has loaded and the palette has been computed, so I poll until getAdapter() is non-null and then assert it is present.

The assertions check six items, after which I lay out the list with layOut and expect the first row's text to read "Light Vibrant Swatch". To prove the swatches come from the loaded pixels rather than placeholders, I take item 4 of the adapter's items. Each item is a kotlin Pair, and I require its first value, the muted swatch, to be non-null. The picture is a single muted colour, so a missing muted swatch would mean extraction ran on the wrong data. This reaches into PalettePreviewActivity.SwatchAdapter, its items field and the activity's getBinding().contentView. Whether those can be reached from the test package still needs a check, and they may need widening.

I also need the Palette and GraphicsMode imports. TextView and assertNotNull are used as well, and they are probably already imported in this file, but that needs confirming. The rest of the file, including the J34 settings test that follows, is unaffected.